In LocalizationTreeModel, the code that builds a DataNode for a form label or a table column name keeps a local boolean called `flag`. The name does not say what it controls, which is whether the node can be edited. Rename it so the meaning is clear to readers, with no change in behaviour.

This method builds a DataNode for the child at a given index. For a FormElement it reads the label at that index. The node is editable only when the label is non-null and the form is a DefaultFormLens. A missing label becomes "Label" plus the index. For a TableElement the column name comes from row 0. It is editable only when that cell is non-null, and an empty cell becomes "Column" plus the index. In both branches the boolean is named `flag`, so a reader has to check the DataNode constructor to learn it means editability, even though the comments already describe it that way.

I am renaming both locals to `editable` and leaving the conditions and constructor calls as they are. I could also simplify the nested ternaries, but I am keeping this to the rename so behaviour stays exactly the same. The variables are local, so nothing else needs to change. Existing tests that check editable and read-only nodes should still pass.